The click handling for the frame screen, and several other screens, routes its null checks through a helper called rb.d_2, whose methods k and j have names that say nothing about what they do. Anyone reading this code has to look the helper up to see that these calls guard against null values. The checks should use the standard Kotlin runtime null-check helpers that everyone recognises, with the same names and messages as today, so the code is easier to read and maintain. Click behaviour must not change.

Today the frame click listener switches on its index. Case 0 opens ActivityOnlineFrame, case 1 calls onBackPressed, and every other index captures relCenter into a bitmap. On API 26 and up it does this with PixelCopy; otherwise it uses the drawing cache, copies the result to ARGB_8888 and publishes it through MediaUtilsKt.addBitmap and loadingLiveData. Each branch first calls rb.d_2.k(activityFrame, "this$0"). Values such as the relCenter view, the created bitmap and the drawing cache go through rb.d_2.j along with a text describing where they came from. The names k and j are unclear. From how they are used, k guards parameters and j guards values returned by calls.

That pattern maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll turn each k into checkNotNullParameter and each j into checkNotNullExpressionValue. I'll keep every message string exactly as it is, including the "\u2026" ellipsis in the createBitmap text, so any failure names the same value. I'm not wrapping or renaming d_2, because that would keep the indirection. The same swap goes into the sticker task, the frame and sticker Glide targets and the video edit result callback, so the codebase ends up with one convention. This file calls the helper fully qualified, so it has no rb.d_2 import to drop. I only need to add the kotlin.jvm.internal.Intrinsics import. The files that import d_2 lose that import.

Edge case: getDrawingCache can return null, for example for a view that has not been laid out. The check then throws instead of letting addBitmap receive null. That is the intent, but I still need to confirm that the exception type and message d_2.j produced match what checkNotNullExpressionValue throws, in case anything catches it. Once every caller has moved over, rb.d_2 may have no users left. Whether it can be deleted still needs a look across the project.

A test should pin down that indexes 0, 1 and the default branch still start ActivityOnlineFrame, go back, and capture relCenter as before. It should also check that a null drawing cache on the pre-26 path fails with the message "binding.relCenter.drawingCache".